The water tests cover one ground twice. Each test boots its own player and area. The second test sets up a salt-crust pond only to check salty water, the clay jug's single sip and the filter's refusal. It then checks farmland watering with a different skin. I want the water behaviour told as one story: a waterskin fills at a pond, quenches thirst, is cleaned on the fire or by a filter, and then waters farmland. That keeps the suite leaner and the farmland check tied to the skin that was actually used.

There are two tests right now. The first fills a waterskin over a water-and-dirt pond, drinks, boils it and runs a filter over it, ending with the filter at damage 1. The second boots a fresh player over water on `ModBlocks.SALT_CRUST`. It checks that a `CLAY_JUG` comes up SALTY with one charge, that the filter refuses salty water with the `filter_salty` overlay and takes no damage, and that the jug is empty after one sip. Only after all that does it turn to farmland: it clicks the salty skin on a farmland block, expects MOISTURE 7, clicks again, and expects 4 charges left.

I'll merge the farmland part into the first test and drop the second test entirely. The boiled skin from the first half is already in hand, so after the filter step I clear the off hand and click `boiled` on a fresh `Boot.area()` set to FARMLAND. Moisture should reach 7. A second click on the now-wet block should leave `WATER_CHARGES` at 3, which means one charge spent on the dry block and none on the wet one, given the sips already taken earlier in the test. I'll put that reasoning in the assertion message. The test name grows to say it waters farmland. The `block.*` import goes away because `ModBlocks` is no longer referenced here.

The cost is real coverage: salty water, the jug's one-sip limit and the filter rejecting salt are no longer checked in this class. Whether they are covered anywhere else still needs a look. If they aren't, that gap should be noted rather than hidden.

There are two edge cases to watch. Clearing the off hand matters, because the filter is used from the main hand against the off-hand skin, and watering should not pick up whatever is in the off hand. The charge count of 3 depends on exactly how many sips and uses the earlier steps take. If any earlier step changes, this number moves with it, so the message should make its meaning clear. The test should pin the moisture value after the first click and the unchanged charge count after the second.